The recycler adapter that shows a header followed by a list of title strings stores those titles in a field called `tis`, a name that tells a reader nothing. The field should get a descriptive name, in line with the clearer naming being applied to the other adapters and screens in the app. How the adapter behaves must not change.

Today the adapter keeps the caller's title list by reference in `tis`. `getBodySize` returns its size, and `onBindViewHolder` reads `tis.get(position - headCount)` to fill `tv_title` for body rows. Header rows bind nothing. The name is an unclear abbreviation, while the constructor comment already calls it "the titles list". So I rename it to `titles`. `list3` and `list` are poor names too, but their uses need a look before I rename them, so for now I keep this to the one field the comment already explains.

The field is package-private, not private. Before renaming I should search the package for any outside reference to `tis`, because the compiler will catch those and they must be renamed as well. The constructor still takes `ArrayList<String> list` and still sets `this.list` to a new empty list. Since this is a pure rename, the thing to check is unchanged output: the item count is the titles size plus the head count, and body row i shows the title at i minus `headCount`.